The alliances filter in the multi-city (open jaw) ticket filters is wrong. It shows one entry per airline, built from carriers deduplicated by IATA code and name, when it should offer one entry per airline alliance, plus a final entry for carriers outside any alliance. Other code, such as screens and other modules, also needs to read this head filter and its individual filter groups, but the class and its filters are hidden. The class should match the current locale, alliance and travel-restrictions filter APIs, and behave the same way the simple-search head filter does.

Today `OpenJawHeadFilter` builds `alliancesFilterGroup` from `searchResult.carriers.values`. It deduplicates carriers by IATA with leading zeros trimmed plus the lowercased name, drops unnamed carriers, sorts by name, and creates an `AllianceFilter(key = carrier.iata, ...)` for each one. After sorting it appends an empty-key entry. So the group named "alliances" actually lists airlines, and `airlinesFilterGroup` already covers airlines. That duplication is the bug. The comment above the group describes IATA and name deduplication, which confirms that the code does what it says. What it says is just the wrong thing for an alliance filter.

The fix is to key the group on the alliance itself. I take each carrier's `allianceName`, drop nulls with `mapNotNull`, make the list distinct, sort case-insensitively with the default locale, and create one `AllianceFilter(allianceId = alliance, carriers = searchResult.carriers)` per alliance. The empty-id entry for non-alliance carriers still goes on after sorting, so it stays last. The doc comment needs rewriting to say this. The filter's parameter is now called `allianceId` and the group's is `allianceFilters`, so the call follows those names. The travel-restrictions filter parameter is likewise `extractTicketsRestrictionsDistribution`, and the locale lookup becomes `localeRepository.getCurrentRegion()` in place of the `currentRegion` property. One simple-search head filter already uses that call, and the other is switching to it. I considered keeping the IATA-based pipeline and mapping carriers to alliances afterwards. That would still need a distinct pass over alliances, so building directly from `allianceName` is simpler.

The second need is visibility. Callers outside this module need to reach the head filter and its parts, so the class drops `internal`. `segmentFilters`, `proposalFilters`, `alliancesFilterGroup`, `airlinesFilterGroup`, `aircraftsFilterGroup`, `sightseeingLayoverFilter`, `visaStopoverFilter` and `travelRestrictionsReliableFilter` become public vals. This matches the simple-search head filters, whose filter fields are being opened the same way. The private flags, such as `visaStopoverFilterEnabled`, and the creators stay private. I could have added accessor methods, but plain public vals are what the sibling classes do, so consistency wins.

Child registration in the last init block currently calls `setChildFilters`. I am switching it to assigning `childFilters` directly. That list mixes `ticketFilters`, `proposalFilters` and segment filters of different element types, so it needs an unchecked cast to `List<Filter<Any>>`, suppressed locally. I still need to check in `HeadFilter` that `childFilters` is assignable from the subclass and that `reset()` and filtering read from it. The ordering constraints the comments describe stay as they are: `segmentFilters` and `proposalFilters` must come after the recording init block, and the children are registered last.

For edge cases, carriers with no alliance now fall only into the trailing empty-id entry instead of producing entries of their own. With many carriers in one alliance, the group shows one entry. `distinct()` is case-sensitive while the sort is case-insensitive, so alliance names that differ only in case would show up twice. An empty-string `allianceName` would also produce a second empty-id filter. Both depend on what the carrier data contains, and I need to check it. With no alliances at all, the group holds just the empty-id entry.

A test should build a search result with carriers from two alliances, several carriers sharing one alliance, and some carriers without one. It should assert one filter per alliance, sorted case-insensitively, with the empty-id entry last. Further tests should cover the visa stopover filter joining ticket filters only in a CIS region, and the public filter fields being reachable from outside the module.